Several views compute dp-to-pixel sizes and screen widths by hand from the display metrics, each in its own way (truncating cast, rounding, applyDimension). I want these conversions to go through the project's shared screen helper so that sizes are computed in one place and stay consistent.

In SplashSelectView the constructor sizes the small style button by multiplying 18 by the display density and truncating with an int cast. Other views do the same for padding and handle radii, with some variation: one uses Math.round, another TypedValue.applyDimension. The shared ScreenUtil in org.cyvirix.lib.util already offers dip2px and getScreenWidth. So here I import it and compute the size with ScreenUtil.dip2px(context, 18), using the constructor's context rather than getResources().

Routing every call through the helper means the rounding rule is whatever dip2px applies. That may differ by a pixel from the old truncating cast on some densities, but a single consistent rule is the point. The style view is still laid out at that size with TOP|RIGHT gravity. The sibling classes need the same substitution. A test could check that the style view's layout params equal dip2px(context, 18).